The layer listener plumbing still accepts the old properties type, AbstractProperties, while the rest of the Lucy properties API is moving to ALcyProperties. Code that already holds an ALcyProperties cannot pass it to the GXY registry dispatcher, the composite and filtered listeners, the layer codec or the style handlers without converting it. I want everything here to accept and forward ALcyProperties, so that user data reaches registered layer listeners unchanged and the codebase uses a single properties type.

RegistryDispatcher implements LayerListener and has two overload pairs. The ILcdLayer overrides cast to ILcdGXYLayer, which throws ClassCastException for anything else, and forward to the typed methods. The typed methods walk registry.globalListeners, ask each entry's layer filter to accept the layer, and then pass the key and the AbstractProperties userData on. Those signatures have to follow the LayerListener interface. Once the interface takes ALcyProperties, this class, CompositeListener and the other implementers all have to change together, or the @Override methods stop compiling.

I am doing a straight type substitution: the import and the four method signatures. I am not adding an adapter or a second overload that keeps AbstractProperties alive, because that would leave two parallel types flowing through the same listener chain. The same userData object is still handed to every listener, and no copy is made. Something I notice while here is that fireActivate calls fireDeactivate on the listeners, and fireDeactivate calls fireActivate. The ILcdLayer overloads are crossed the same way. A type rename should not change dispatch behaviour, so I am not touching that pairing here. It looks inverted, though, and deserves its own review.

Other code has to follow. GxyLayerCodec's read and write helpers, EarthGXYLayerProvider's storeLayer and createLayer, and the FeatureIndicesLabelStyleHandler store and load all take the properties type. In GxyLayerCodec, setBoolean becomes putBoolean, which suggests the new type names its setters differently. Every other mutator call site probably needs checking. A test should register a filtered global listener, fire an event with an ALcyProperties, and assert that the listener receives the identical instance and key. It should also confirm that a filter that rejects the layer suppresses delivery.